Tests that wait for background work each spin their own sleep-and-poll loop, with different timeouts and differing decisions about whether to run the main looper. In the grab-bag test, the wait for the downloaded PDF should use one shared wait-until-condition approach with the same time budget.

The grab-bag test currently sleeps 50 ms up to 100 times until goodies.pdf exists in the public Downloads directory, then asserts that it exists. That is a five-second budget. The loop never idles the main looper, unlike similar loops in other tests that call phone.idle() or shadowOf(Looper.getMainLooper()).idle(). If any step of the download is posted to the main thread, this test probably just waits out the full time. Every test has its own copy of this logic, and they drift apart.

I am moving these waits onto the Phone helper as idleUntil(seconds, condition). It idles while polling, so each caller states only the condition and a time budget. Here that is idleUntil(5, pdf::exists), which keeps the five seconds. The separate assertTrue goes away, so the helper must fail the test when time runs out. Otherwise a missing PDF would only show up later in GrabBagActivity. The other tests switch to the same helper.